The expandable-list and notification adapters cast every item they read out of the model lists back to its own type, such as KeepMissDate, MaintenanceLogInfo or MessageInfo. The bind code is long and hard to read, and a wrong element type only fails as a ClassCastException while the screen is running. The model lists should carry their element types, so the adapters read items directly and a mismatch fails at compile time. The displayed text and the nested lists must stay the same.

In getChildView, KeepMissElvAdapter repeats the full chain keepMissBuildings.get(groupPosition).getEquip_miss_data_for_maintenance().get(childPosition) three times, and casts it to KeepMissDate each time. It uses that value to build the "月遗漏保养设备共：…个" label and to feed MissEquipListAdapter. The casts are there because the getter probably returns a raw or untyped list. The real fix belongs in the model: getEquip_miss_data_for_maintenance should return a list typed to KeepMissDate. Then every cast here becomes redundant. The same goes for getLog_sub, getPerson_data and the item type of YJBaseAdapter, which the sibling adapters rely on. Suppressing warnings or keeping the casts would leave the runtime failure in place, so I would rather not. I am removing only the casts and keeping each expression's structure, so behaviour does not change.

The model getters have to become generic in the same pass, or these call sites will not compile. I still need to check that the JSON parsing fills those fields with the matching element types. A test should confirm that month 3 with a total of 5 still renders "3月遗漏保养设备共：5个". It should also confirm that the nested list still gets its height set after setAdapter.